The example OAD image fixture lays out its header one byte off: the wireless technology sits at 15 instead of 14, which shifts every following field. I want the fixture to match the real OAD header layout so the example and image-notify tests use realistic images.

Today `image(int)` writes "OAD IMG " at 0, versions 1 and 1 at 12 and 13, a stray 1 at 14, and then FE FF 1 0 starting at 15. The two-byte wireless technology therefore starts one byte late, and the copy status, CRC status, image type and image number all land at the wrong offsets. The image length at 24 and the software version are written elsewhere in the method and are left alone. The fix is to put FE FF at 14 and 15 for wireless technology FFFE, then copy status FE, CRC status FF, image type 1 and image number 1 from 16. I will also rewrite the Javadoc so it lists the offsets.

Simply nudging the single byte at 14 would keep the misalignment hidden, so I am laying out each field at its own offset. The image number is now 1, not 0, so the expected image-notify header in the `getHeaderForImageNotify` test has to change from 1, 0 to 1, 1 ahead of the length bytes E8 03 00 00. I still need to check that the header builder reads type and number from 18 and 19 rather than from the old offsets. That test should pin down the exact bytes: wireless FE FF, then type and number, then the length.